Several Robolectric test classes each carry their own private copies of the same device-side plumbing. The camera screen test has its own helpers for reaching the activity's camera, for tapping the window, for building a seek-bar drag out of raw MotionEvents, and for advancing the main looper by wall time. Other test classes repeat the screen-state numbers and the database reset. The copies drift and hide what each test is about. I want the camera screen test to use the shared test host for all of this, with every assertion kept as it is.

The camera screen test reaches the camera through a private camera(screen) helper that walks autoDetectController.cameraController.camera. A private tap(root, x, y) stamps a down and an up event from SystemClock.uptimeMillis(), dispatches both to the root and then calls Host.idle(). drag() builds DOWN, MOVE and UP events by hand at t, t+20 and t+40, draws the bar onto a bitmap between DOWN and MOVE so it takes its progress from the drawn thumb, and then idles. The flash test waits for the sub menu's fade with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). None of this is specific to the camera screen. The capture and pro/prompt tests already need the same kind of touch-and-idle help, so the shared Host is where it belongs.

I move the pieces into Host: Host.camera(screen) for the camera lookup, Host.tap(view, x, y) for a finger down and up, Host.touch(view, action, x, y) for a single event, and Host.idle(ms) for idling by wall time. Inside drag() I keep the draw between DOWN and MOVE, because the bar depends on it. Only the way each event is made changes. After that the test needs no Looper, SystemClock or Duration imports. I could have left drag() building its events by hand, since only this class uses it. But then the test would still carry the same event-building code that Host now owns, and the reason for the move would be lost.

The old tap() ended with an idle. I make the idle explicit at the two call sites, the flash test and the focus test, by calling Host.idle() right after Host.tap(). That way the shared tap does not force an idle on a caller that wants to look at the state before the looper runs. drag() keeps its final Host.idle().

One edge case is event timing. The old drag gave all three events the same downTime with rising event times. Host.touch probably stamps its own times, and may give each event a fresh downTime. I need to check that CustomHorizontalSeekBar reads only the x coordinate and the action, and not the downTime or the gap between events. Otherwise the drag could register as something other than one continuous gesture. The same goes for the tap on the preview: the focus handling should not reject it for timing. Host.idle(500) also has to advance the clock the way idleFor did, so the fade has finished before the flash button is clicked.

The other test classes change alongside this one. The PREVIEW, PENDING, REGION_IDLE, HAS_RESULT and PROCESSING_IMAGE constants come from Host through static imports. The copied reflection reset of AppDatabase.instance becomes Host.resetDatabase(). CaptureAndOcrTest's own run() becomes Host.run(), and its class comment has to point at the new name. Host picks up the imports these helpers need.

The existing assertions are the test. The preview must still run on the shadow camera. The flash toggle must go to torch and back to off with the matching icons. Half a zoom drag must give zoom 5 and a full exposure drag must give compensation 6. A tap at three quarters of the width and one quarter of the height must put the focus area's centre at 500 and -500, within 10. If any of these move, the shared helpers do not behave like the private ones they replace.